The `getRequiredTypeConverters` method in `AppDatabase_Impl` builds its result in a local named `map`. That name says nothing about what the map holds, so the method is harder to read and to keep in step when a DAO type is added. The local should have a descriptive name. Behaviour must not change: the same keys with empty lists.

Right now `getRequiredTypeConverters` creates a raw `HashMap` called `map`. It puts `ContentTypeConverter.class`, `FavoriteDao.class`, `SettingsDao.class`, `PlaylistDao.class`, `UserDao.class` and `EpisodeWatchBackupDao.class` into it, each mapped to `Collections.EMPTY_LIST`, and returns it. The comment above asks maintainers to keep the map in step with the DAO types. A generic name like `map` gives no hint of what the entries mean, and that makes the upkeep harder. The same kind of vague local shows up elsewhere, for example `str` in `CategoryClickAction`, which is getting `categoryName`.

I'll rename the local to `typeConverters` and leave everything else alone. That means no switch to generics, no `Map.of`, and no change to the raw types. Those would be real changes rather than a naming cleanup. It would also be tempting to fix the comment's "One key per DAO type" wording, since the first key is a converter and not a DAO, but that is out of scope here. Because the rename is purely local, nothing outside the method needs to change. A test should check that the returned map has exactly those six keys, each with an empty list.